The warning list on the messages tab goes wrong once the message screen is left and reopened, or its view is rebuilt. The pager's pages are tied to the activity rather than to the message screen, and a kept page instance gets handed back to the pager. Pages should belong to the message screen and be recreated cleanly with its view, so that updates still reach the warning page on screen.

Right now MessageFragment builds its ViewPager2 adapter with requireFragmentManager() and the fragment's own lifecycle, and createFragment(0) always returns the single stored warningFragment1. So the pages live in the activity's fragment manager and outlive the message fragment's view. If the view is recreated, the adapter is asked for a fresh fragment and gets back one that was already added, which the fragment manager rejects. The fix is to use childFragmentManager with viewLifecycleOwner.lifecycle, create a new WarningFragment1 for page 0, and reassign warningFragment1 to it so updata() still reaches the visible page. I also unregister the page-change callback in onDestroyView so a dead view's callback doesn't linger; this needs a check that changeCallback is the callback actually registered on the pager.

The tests in MessagesTabTest currently look up WarningFragment1 in main.supportFragmentManager, which stops working once the pages are child fragments. They should query main.messageFragment's childFragmentManager, guarded by isAdded so polling before attachment returns an empty list. The tests should keep pinning down that the page loads its 3 items, and that a longer list of at least 20 can be scrolled to the end.